ProviderFactory2 goes through project-local helpers for two Kotlin facilities. It casts lazily created values to HasValue and types them as LazyValue3. It turns Java classes into class handles through ClassLookup.classOf. Other parts of the app are moving to the standard Kotlin lazy interface and the standard Kotlin reflection entry point for class objects. This file should do the same, so the lazily resolved method holder, the HTTP client lazy, and the sealed DateTimeUnit serializers for kinds 9 and 10 use the same types as the rest of the codebase. Mixing the two styles makes the code harder to follow and risks cast failures where the two meet.

Right now ProviderFactory2 mixes private wrappers with standard Kotlin types. In kind 20 it reads BeginTransactionHolder.lazyMethod by casting it to HasValue and calling getValue, then looks for beginTransaction on the method's return type. In kinds 9 and 10 it builds SealedSerializer instances, getting every class handle from ClassLookup.classOf, both for the base class (TimeSpans or DateBasedUnit) and for the subclass list (Duration2, MonthUnit, DurationBuilder). In kind 4 it holds ApiRequests.apiHttpClient in a LazyValue3 local.

Neighbouring files are already moving to kotlin.Lazy and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. BatchedNotificationsActivity, PurchaseProActivity, DelegatingSerializer and Database_Impl either have switched or are switching in the same pass. If BeginTransactionHolder.lazyMethod or ApiRequests.apiHttpClient now hold a kotlin.Lazy, a cast to HasValue or a LazyValue3-typed local probably stops matching. So this file has to follow rather than keep its own wrappers. I considered leaving the wrappers as thin adapters over the standard types, but that keeps two names for one idea and two cast targets that can disagree. Using the standard types directly is simpler.

The method call stays getValue in both cases, so the kind 20 logic is otherwise unchanged. It still checks for a null method and a null return type and still yields null when nothing is found. For kinds 9 and 10 the ordering matters. The comment says the serializers pair by position with the class list, so I keep the class order Duration2, MonthUnit, DurationBuilder and change only how each handle is obtained. The locals stay typed as ClassHandle and ClassRefItem. I still need to check that whatever getOrCreateKotlinClass returns fits those declared types, or those declarations have to change too. The same applies to the Lazy local in kind 4: whatever is later done with apiHttpClient must work on a kotlin.Lazy.

Beyond this file, I need to make sure BeginTransactionHolder.lazyMethod and ApiRequests.apiHttpClient really are kotlin.Lazy values, and that SealedSerializer accepts the class objects the standard call returns. Once nothing references HasValue, LazyValue3 or ClassLookup, they can probably be retired, but I will search the project before removing them. The imports for kotlin.Lazy and kotlin.jvm.internal.Reflection have to be added here.

A test should build the kind 9 and kind 10 serializers and confirm two things. Their serial names should be "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit". Each subclass should round-trip through the serializer paired with it, which catches any change in the positional pairing. A second check should request kind 20 and confirm it doesn't throw a ClassCastException when reading the lazy method. Kind 4 should still build a client without a cast failure on the lazy.